The favourite-server toggle callback in UserAccountWebApi does not compile. It names its interface as HttpRequestHelper$HandleCallback and logs through Gdx.a.c. Neither form resolves under normal Java and libGDX usage. It should build and log the raw response at debug level, matching the other UserAccountWebApi callbacks.

UserAccountWebApi$52 implements HttpRequestHelper$HandleCallback. Written that way in source, the name probably fails to resolve, because the nested interface is reached as HttpRequestHelper.HandleCallback. The class also logs the raw toggleFavServerRequest response through Gdx.a.c, which is not the usual libGDX API. The matching call is Gdx.app.debug with the same tag and message. The rest of handle() stays as it is: it parses the JSON into a HashMap, reads "status", and acts only when the value equals "200".

The other UserAccountWebApi callbacks ($44, $48, $56, $60, $41, $13, $17, $9, $64, $68, $72) have the same pattern. I apply the same interface fix to them, and the logging fix to all of them except $13 and $17. Where a callback logs a failure with Gdx.a.b, as $9 does for setMastername, I use Gdx.app.error so each message keeps its log level. Some files are still unchecked, so I should grep for any remaining `$HandleCallback` or `Gdx.a.` uses. The main check is that the project compiles. A test could also confirm that this callback flips the favourite state only when the status is "200".